The car detail screen's vehicle validation request passes "6af175c76894400f9f3d4b309cd5ecc2" as its service ID. Other screens use that same string for unrelated services, so it can hit the wrong backend service. The validation request should use the correct, clearly named vehicle-validation service ID.

In CarDetailActvity, the request that checks a car by clsbdm and carType calls CommUtil.requestData with the hard-coded string "6af175c76894400f9f3d4b309cd5ecc2". The add-car, alter-car and violation screens use that same string. So do the accumulation-fund card query and the medical fragment. A single ID cannot name all of those services, so vehicle validation probably reaches the wrong one. The fix is to use a named constant in SysCode.REQUEST_CODE. I'm calling it VALIDATE_CAR and importing SysCode here.

I'm not touching the what-codes. The 16400 check routing in handleMessage stays the same, and only the service ID changes. The same constant has to go into AddCarActivity, AlterCarDetailActivity and the car-check call in ViolationQueryActivity. The violation total query, the fund card query and the driver query each get their own constant. A test should confirm that the validation request carries VALIDATE_CAR's value and still reaches the 16400 handler.